When a purchase flow fails, is cancelled, buys nothing, or has a purchase that fails verification, the subscription page never learns of it. Those billing outcomes are dropped, so an open page can stay waiting indefinitely. Every open page should be told how the flow ended: a failure as failed, anything else as idle.

InstalledAppsLoader walks the hosts from LazyListHolder.getItems() and launches a ProductFlowCollector in each ScopedActivityHost's own scope with that host's task. But it holds its repository as an ItemInfo and builds the collector with an extra null argument. Meanwhile the billing callbacks in BillingHelper hold a BillingResult and leave their blocks empty, so nothing reaches the pages. I'll make BillingResult the type that flows through here, and also through ItemListTask, ItemSourceImpl.handleItem, DelegateHandler.attachListener and ValueHolder3.submitTasks. ProductFlowCollector becomes a lambda that takes the host's ActivityBinder and the result, and it emits into the binder's handler flow.

Launching in each host's scope, not in cachedRegistry, ties each emission to its page. It is probably dropped when that page's scope is cancelled. In BillingHelper I'll launch the loader from cacheResult, from the verify-failed branch, and when purchases is null. A responseCode of 0 maps to Idle and any other code to Failed. A test should pin down that with two hosts open, a failing result yields Failed on both, a code-0 result yields Idle, and no open hosts means no launches.